The app-start tests label their KDoc comments with "Job" numbers, for example "Jobs 76, 77 and 78" in PhoneNumbersJobTest. Those numbers point at an outside tracking list the code does not carry, so readers cannot follow them. The comments should only describe what each test does.

The class comment on PhoneNumbersJobTest opens with "Jobs 76, 77 and 78:". The comment on the add-row test opens with "Job 77, from the add row:". The rest of each comment already says what the test covers: the numbers, adding one, and the porting request; and, for the add row, the eligibility check, the web portal's pick, the name and users steps, and provisioning. The job numbers add nothing a reader can check, and they tie the comments to a list that can be renumbered or dropped without the code noticing.

The fix is to delete the job references and keep the descriptive text. I won't map the numbers to new names, because any such label would go stale the same way. The same pattern runs through the other from-start tests, including calls, phonebook, lists, voicemail, templates and onboarding. All of them should be cleaned in the same pass. Where a number sits mid-sentence, as in the customer profile's "(jobs 64, 65)", I'll rephrase so the prose still reads well. This is a comment-only change, so no test needs to pin anything down.